The persistence code passes bare numbers for the `refs` argument of `dbSave` and the `dbSet…`/`dbSave…` reference helpers. The value 3 means "attributes and references", 2 means "references only", and `(refs & 3) == 0` is the "nothing selected" check. A reader has to know the bit layout to follow any of it, and a mistyped number would go unnoticed. This should use shared, self-describing names for these modes, applied the same way in every generated entity class. Behaviour must stay exactly as it is today.

In this entity class, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The two-argument `dbSave` treats `refs` as a bit mask. If `(refs & 3) == 0`, it throws `TresosDBException(3, "refs is not set")`. When a database is passed in and `m_dbId >= 0`, it returns early unless `refs != 2` is false, which means it continues only for exactly 2. Inside the transaction, `refs == 2` requires an existing row and then calls `dbSaveARPackage(2)` and `dbSavePhysicalDimension(2)`. The insert path writes those same references only when `(refs & 2) != 0`. The private `dbSetARPackage` and `dbSetPhysicalDimension` overloads default to 3. Every one of these literals encodes the same two ideas, "both" and "associations only", and the comments carry the burden of explaining them.

The cause is simply that the mask has no names. The same literals appear across `ARPackage`, `PhysicalDimension`, `SwAddrMethod` and the other entity classes. I want a single pair of constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. This class already implements `IConstants`, so that is probably where they belong, letting every entity use them unqualified. I still need to confirm that the definition exists with exactly those values in whichever shared interface they end up in. Every class that uses them must implement or import it.

I could introduce an enum or an `EnumSet` of save options instead. That would change the `int refs` signature that all entities and callers share, and it would break the bitwise tests like `(refs & DB_SAVE_ASSOCIATIONS) != 0` that the logic relies on. Named `int` constants keep the mask semantics and the public signatures unchanged. The literal 3 and 8 passed as the first argument to `TresosDBException` are error codes, not `refs` values, so they stay as numbers. I also reuse `DB_SAVE_BOTH` as the mask in `(refs & DB_SAVE_BOTH) == 0`. That is correct only because "both" is exactly the union of the two low bits, which is worth keeping true.

The edge cases are the ones the mask already defines. A value like 0 or 4 must still be rejected before any database access. `dbSave(db, DB_SAVE_BOTH)` on an already persistent entity must still return without writing. A references-only save on a non-persistent entity must still throw code 8. The one in-code comment that spells out `refs == 2` should use the name; the surrounding explanatory comments can keep describing the bits. The same mechanical replacement has to happen in every entity class. The references-only branch in `ARPackage` calls many `dbSave…` helpers, and missing one would leave a mix of names and literals.

Tests should pin down that the constants equal 3 and 2, so nothing shifts silently. For at least one entity, they should also cover four cases:
- `refs` of 0 and of 4 raise code 3.
- A references-only save on a fresh entity raises code 8.
- A full save of a persistent entity into the same database writes nothing.
- A full save of a new entity inserts the row and writes its `ARPackage` and `PhysicalDimension` links.